The restore-v4 clock customization step is out of step with the other restore activities, such as the alarm toggle step and the quiz, which now resolve their view models and composables through the shared device scope. This screen still uses the older parameter-passing view model wiring and a separate composition-local provider. It also calls the older edge-to-edge helper, the older screen callback names and the older settings-intent builder. It should follow the same pattern so it keeps compiling as the old helpers go away. Skipping and customizing must both still record the restore. Customizing must still open clock settings and then close this screen.

Right now the activity gets ClockSettingsViewModel through vm.viewModel, passing deviceComponent.viewModelParameters(). Inside setContent it wraps the screen in a CompositionLocalProvider that supplies ScopeLocal with the same parameters, so children resolve against the same device. It enables edge-to-edge with enableEdgeToEdge(window). RestoreV4CustomizeClockScreen is given onSkip and onCustomizeClock. openSettings builds its intent with SettingsActivity.createWithDefaults, passing deviceId, shouldOpenClockCostume and speakerPlayUri. The alarm toggle and quiz activities are moving off these helpers, so this file has to follow.

I'll declare the view model with scopedViewModel(scope = { deviceComponent }), the same form AdultRemoteActivity now uses. Then I'll drop the provider and pass scope = { deviceComponent.scope } to appRoot, as the alarm toggle activity does. That removes the CompositionLocalProvider, ScopeLocal and vm.viewModel imports. I'd rather not keep a local provider next to appRoot's scope, because two routes to the device scope could drift apart. Edge-to-edge becomes window.enableEdgeToEdge().

The screen callbacks become onClose and navigateToClockSettings. I need to check that RestoreV4CustomizeClockScreen now declares those names. I'll keep the order: onClose only records the restore, and navigateToClockSettings records it, starts settings, then finishes. The comment about settings starting before finish stays true. For settings I'll use SettingsActivity.buildIntent with macAddress = deviceRepository.macAddress, launchDeviceSettings = true and uri = speakerPlayUri. I still need to confirm that buildIntent's launchDeviceSettings really opens the clock page the way shouldOpenClockCostume did. I also need to confirm that the MAC address identifies the same device the old deviceId did.

Both scope lambdas are evaluated lazily, so deviceComponent, and through it the device read from the intent, is still not touched before onCreate. The speakerPlayUri is still built from getString(R.string.app_host) and deviceRepository.product.id. A test should check three things: closing calls restoreCustomizeClock once and leaves the activity open; the customize action records the restore, starts SettingsActivity with the device's MAC address, the device-settings flag and the built URI, and then finishes; and the view model resolves against the same device scope as the composables.